CrossTabGroupCondition still calls accessors that the rest of the codebase is moving away from. It reads enum values through getValue() and asks field definitions isRunningTotal(). It should use the same accessor names its collaborators now expose, so the cross-tab grouping code stays consistent with them and keeps compiling.

This class reads the field definition type in a switch with getValue(). It checks the sort direction against 3 the same way in isSpecialGroup(), and applyGroupField skips running-total fields via isRunningTotal(). Related code is being renamed to descriptive accessors. FieldObject switches on cid.getCode() and uses isSpecialVariableField(), and the field manager uses getFieldByName(). So these call sites need to follow: getCode() for the enum-like types and isRunningTotalField() for the running-total check. Keeping a compatibility shim or a different accessor would leave the code split between two naming styles, so I only rename the calls.

The behaviour must not change. The switch cases 0 and 1 still match on the same integer codes. The special-group test still compares against 3. Running-total fields still keep their own definition. I still need to check that getCode() returns the same integers getValue() did for both the field-definition type and SortDirection. A test should pin isSpecialGroup() for sort direction 3 against other directions, and confirm that a running-total field keeps its definition after applyGroupField.